When a Drive file is renamed from the reader, the stored document path is rewritten by replacing every occurrence of the old file name anywhere in the path. If a parent folder contains the same text, that folder name gets changed too and the path breaks. Only the file name at the end of the path should change.

Right now the rename coroutine sets readerActivity.oldDocumentsModel.path by calling path.replace(oldDriveFileName, DriveNameHolder.newNameDrive). That is a global substring replace over the whole path. The comment even says every occurrence is replaced. Take a directory such as "/old.docx/old.docx", or a folder whose name contains the old file name as a substring. In that case the directory segment is rewritten as well, and the model points at a location that does not exist. The fix is to confine the edit to the final path segment. I take File(path).name, replace only the first occurrence of the old name inside that segment, and splice the result back with replaceAfterLast("/"). I do not use File.parent plus the new name. That would drop any part of the segment that is not the old name, and it handles a path with no separator differently. With replaceAfterLast, a path with no slash is returned unchanged.

The assignment still has to run after DriveNameHolder.newNameDrive is set, so I keep it in place and update the comment. A test should cover three cases. First, "/x/old.docx" becomes "/x/new.docx". Second, a parent directory containing the old name stays untouched. Third, a file name in which the old name repeats has only its first occurrence replaced.